Several transformations look up local-processing nodes with raw numeric type codes such as 601010 and 601024 instead of named node types. These magic numbers hide which node is meant and break silently if the codes ever change. The lookups should refer to the named node types.

In GenerateXCellUpdateNode, the search for the ComputeCellOrdinal decomposer calls getDescendantsOfType with the bare literal 601010. The next line already uses the named XNodeTypeEnum.XOLAPCOMPUTECELLORDINALDECORATION, and the comment talks about the decomposer by name. So a reader has to guess that 601010 means the compute-cell-ordinal decoration. The same pattern appears across several transformations: 601014, 601022, 601024, 601025 and 601028 are passed where LocalProcessingNodeTypeEnum constants exist. Some files, like InsertErrorCellUpdateIntersectingWDSCalcs, even mix the literal lookup with a named createNode call in the same method.

I'll use LocalProcessingNodeTypeEnum.OLAP_DECORATION_COMPUTE_CELL_ORDINAL here, and the matching constants in the other files, importing the enum where it is missing. This only works if each constant's value equals the literal it replaces, so I need to check that in the enum. Behaviour should then stay exactly the same: the deferral check that compares computeCellOrdinal with xComputeCellOrdinal still sees the same nodes. Existing transformation tests should still pass unchanged. A small test could pin each constant to its old numeric value.